When a player who logged in as a visitor goes on to bind a phone number, the phone binding screen asks for a password, but that password never reaches the server. The account gets the phone attached and keeps its old password, so the player can't later log in with the phone and the password they just chose. Binding should save the password entered on that screen along with the phone. Other binding paths that don't ask for a password should leave the existing password alone.

Right now PhoneBindingView reads a password field (pwd) and checks it before binding, but then calls bindPhone(code, account), which passes only the code and phone to GetDataImpl.BindPhone. The server therefore only ever sees code and phone. The password the visitor typed is dropped, and the account keeps whatever password it already had.

I'll widen GetDataImpl.BindPhone to take a password and include it in the request parameters. I'll note that a null password means the server leaves the password unchanged. PhoneBindingView then passes pwd through. BindPhoneDialog has no password field, so it passes null. I could add a separate endpoint or a second request that sets the password after binding. But one request keeps binding and password atomic, and the existing user(...) parameter builder already makes an extra key trivial. I still need to check that user(...) and the test server cope with a null value, so that the dialog path doesn't accidentally blank the password. Any other BindPhone callers probably need the same null argument.

The current test sets ValnonorSDKAppService.userinfo by hand and starts PhoneBindingActivity directly, and it only asserts the phone and that no dialog is showing. That misses the real flow and the password. I'll rewrite it to click iv_login_visitor and finish the login. Then I'll build PhoneBindingActivity from the intent the login activity actually started. The test enters a distinctive password, Gh71ja, and asserts that the visitor's server account now has both the phone and that password. It also checks that no dialog is left showing. The ValnonorUserInfo import is no longer needed.